The jedi_vm library now exposes its view-model holder only as ViewModelHolder. The older JediViewModelHolder name and the unclear b_2 name no longer resolve. The ChatSettingState provider used by the assem-scope branch has to build against the renamed class. It should still return a fresh, empty holder on each call.

JediViewModelProvider is a Kotlin Lambda singleton implementing Function0. Its createJediViewModel method returns a brand-new JediViewModelHolder<ChatSettingState> on every invocation. Because the holder class in com.bytedance.assem.jedi_vm.viewModel is now called ViewModelHolder, the import and both type uses here stop compiling. The job is a straight rename. The method name createJediViewModel, the INSTANCE singleton and the fresh-instance behaviour all stay as they are. The doc comment should name the new type.

Kotlin callers elsewhere keep their local names by using an import alias ("as JediViewModelHolder" or "as b_2"). Java has no import aliases, so in this file I use ViewModelHolder directly, as the sibling StandaloneJediViewModelProvider does. Other importers of the old names across the project still need checking. A test should confirm that two calls return distinct, empty holders.